The resend job for failed outbound sync records can push out stale data. When the newest version of a business record has used up its resend attempts, an older pending version of the same record gets resent instead. Once the newest version is exhausted, nothing older should go out for that record.

The job loads unsynced send-type logs older than RESEND_AFTER_MINUTES, newest bsVersion first. It walks them, keeping a done list so that each key is handled only once, probably per business id and target. The query also drops rows whose getResendTimes is not below MAX_RESEND_TIMES. So an exhausted newest version never reaches the loop. The next older version then becomes the first row for that key and gets resent, and an outdated payload overwrites the target's state.

My fix is to remove the resend-count condition from the query. That way the newest row always claims the key in done. After the key is recorded, I skip the row when its count is null or at or above MAX_RESEND_TIMES. A null count was already left out by the SQL comparison, so skipping it keeps that behaviour. Filtering the latest version per key in SQL would also work, but it needs a grouped subquery. The cost of my approach is that exhausted rows are now loaded too. A test should cover a key whose newest version is exhausted while an older version is under the limit: nothing is resent for that key. A second case should check that an under-limit newest version is still resent.